The connection thread sometimes keeps running after it has been told to stop. It also pulls outgoing messages off the queue while the socket is not connected, so those messages are lost. Stopping should take effect reliably, and queued messages should wait until a connection exists.

Today ConnectionThread keeps a plain boolean `running` that another thread clears to stop the loop. Without `volatile`, the loop thread has no guarantee that it will ever see the write, so a stop request can be ignored indefinitely. Making the field volatile is the smallest fix. A lock would add overhead on every loop check, and an interrupt would not fit how the loop already works. In the loop, when the first branch that reconnects, logs in and re-registers is not taken, the `else` dequeues from `connection.outbox` unconditionally. If the client is not connected, the dequeued message probably has nowhere to go and is lost.

I will only dequeue when `connection.client.b()` reports a live connection, and leave the item in the outbox otherwise. The name `b()` is unclear. I read it as the connection check, matching `isConnected()` in the parallel WSClient loop, but I still need to confirm that. One edge case: if the connection drops between the check and the send, an item can still be lost. The WSClient ConnectionManager gets the same volatile flag and connected-check guard. Tests should pin two things: nothing is dequeued while the client is disconnected, and clearing `running` from another thread ends the loop.